The delete-account screen no longer compiles against the updated view models. `DeleteAccountViewModel` now exposes the account-deleted state through a method call instead of a property. The shared login view model's token LiveData now carries a nullable `TokenEntity`. The fragment has to match these types so that the project builds again and the empty-token case stays visible in the types.

Right now `DeleteAccountFragment` reads `viewModel.isAccountDeleted` as a property. It also types the token as `MutableLiveData<TokenEntity>`, taken from `loginViewModelFactory.tokenEntity`, and passes that same type into `apiCall`. The view model side has probably changed: account-deleted is now reached through a call, and the login view model's `tokenEntity` is `MutableLiveData<TokenEntity?>`. Other fragments such as Logout and EditAccount move to `TokenEntity?` the same way, and EditAccount also switches to `isAccountEdited()` and `getEmail()`. Kotlin treats `MutableLiveData` as invariant, so the non-null declaration no longer matches, and the build fails at the assignment.

I will make two changes. The local declaration becomes `isAccountDeleted()`. The token type becomes `MutableLiveData<TokenEntity?>` in both the local and the `apiCall` signature. I won't force a non-null value with `!!`, because a token can genuinely be missing when the user is logged out.

I still need to check the body of `apiCall` and any observers of `token`. Anything that dereferences the token now has to handle null, probably with a safe call or an early exit. A test should cover a deletion attempt with a null token and confirm it takes the error path instead of crashing.